The hit-test block in SpriteRenderer's collision loop creates two local aliases, target2 and shot, that just copy target and attack, and then uses the aliases and the originals interchangeably. Reading it, you cannot tell at a glance which actor each argument belongs to. I want the block to read clearly, with behaviour left exactly as it is, so later collision fixes are easier to review.

At the moment the block assigns target2 = target and shot = attack, and then mixes the names. For example, the first argument to Util.rectsOverlap is attack.posX but the next one is shot.posY. Both names point to the same objects, so nothing is computed wrongly. The trouble is that anyone reviewing it has to check that each alias was never reassigned before trusting the comparisons. The simplest fix is to drop both aliases and refer to attack and target directly. Renaming the aliases would not help, because the original variables would still be around and the duplication would remain.

The rectangle check, the hidden-target branch and the final attackPower comparison should keep their exact expressions and operators: the >= with the minus half frame count, and the <= with the plus half frame count. I also need to confirm the aliases are not used anywhere further down the loop body before I remove them. I should check whether attack or target is reassigned inside this scope too. A test is probably not strictly needed for a pure rename, but an existing collision case should still report the same intersects result for an overlapping target, a hidden target and a non-hidden target.